The scanner screen's view binding exposes one of its image views under the field name torchIcon. But the activity wires that view up as a dismiss/close control, not a flashlight toggle. The field and constructor parameter should carry a name matching what the view does, so readers stop misunderstanding the screen.

ScannerBinding holds the root RelativeLayout, two ImageViews and the DecoratedBarcodeView, and the constructor assigns each one. In MellaVioBarcodeActivity the first image view is looked up by id 2131296358 and stored in a local named torchIcon. It is then passed into the binding and given an ActionClickListener2(this, 1) through binding.torchIcon. Judging by how the screen behaves, that listener closes the scanner, so the name misleads. The fix is a pure rename to closeIcon: the field, the constructor parameter, the assignment, and every use in the activity.

I'm not changing the view id, the constructor's parameter order or the lookup order, so behavior stays the same. The null-check chain still builds the binding only after every lookup succeeds. I still need to search the project for any other reference to torchIcon, because anything left over will fail to compile. There is no runtime logic to test. The compile is the real check, plus a quick manual pass to confirm that tapping the icon still fires the same listener.